Opening an STL file through IntentSTL no longer builds. The screen still sets STLParserActivity fields and calls PermissionHelper checks by names those classes no longer have: the parser now takes its source type, file path and title as sourceType, filePath and viewerPath. STLParserActivity is also not imported from its package. The wanted outcome is that IntentSTL compiles again and hands the chosen file's path, name and title to the parser screen the same way as before. That way, opening a shared or selected STL file loads the model in the viewer again.

IntentSTL has two places that start the parser. One is the branch where Environment.isExternalStorageManager() is true. The other is onRequestPermissionsResult after the storage and write permission checks pass. Both set static fields on STLParserActivity and then call startActivity and finish. The comment explains why: the parser reads these fields in its onCreate. They must be written before the launch, and a source value of 0 means the path is a file path. The field names used now are sourceMode, sourcePath and displayTitle. The parser now uses sourceType, filePath and viewerPath, and its load task passes viewerPath on to TOLAN3DViewer.partName. So the title string built from modelTitlePrefix plus fileName must land in viewerPath, or the viewer shows no part name.

The fix is a straight rename at both call sites. I also need an import of STLParserActivity from com.bratelix.onur.Asistanim.STL3D, and the PermissionHelper calls change to hasStoragePermission and hasWritePermission. I want the two blocks to stay identical apart from their surroundings: same value 0, same fileName, same title string, same log line. I keep the static-field handoff rather than moving to Intent extras, because STLParserActivity's onCreate reads the statics, and changing that contract would reach well past this file. I'll also fix the comment so it names sourceType and filePath.

It still needs a look whether other callers of STLParserActivity use the old names. For a test, opening an STL both with all-files access already granted and through the permission-grant path should reach the parser. The statics should hold sourceType 0, the given path and name, and a title that begins with the prefix. The viewer should then show that title.